The home page misbehaves in a few situations. If the ad network returns no ads, or an ad without an image, tapping a gold bubble can fail instead of degrading gracefully. After the home screen is destroyed, its timer and step-service connection probably keep running. Step milestones at exact values such as 800 or 1500 fall into no reward tier, and the 6000–10000 tier never enables its claim button. The bubble's double-reward path should credit gold only after the video closes. I want these fixed and covered by tests so they stay fixed.

In HomePageFragment, the step tiers use strict comparisons on both sides, such as mStepSum > 800 && mStepSum < 1500. A step count sitting exactly on a boundary matches no branch. The 6000–10000 branch increments get_Gold_Num instead of enabling btGetgold, so that tier can never be claimed. I'll change the lower bounds to >=, make the top tier open-ended, and enable the button in the 6000 branch. onNativeAdLoad returns early only for a null list, so an empty list would fail on the first element. I'll add an isEmpty guard. The step ServiceConnection is an anonymous object passed to bindService, so nothing can unbind it later. I'll keep it in a stepConnection field so teardown can release it, and stop the delayed handler there as well. That teardown code still needs a look.

On the test side, bubbleDoubleShowsVideoAndCoolDownRefusesTheNextClaim currently checks gold right after the "rewardVideoAd close" toast. That passes whether the claim fires at video start or at close. I want to pin the ordering down. After tapping btn_double, the test waits 500 ms and asserts gold is still 0, because nothing should be claimed while the video plays. After the close toast, it waits with TestSupport.await for gold to reach twice the bubble value, since the claim answer arrives asynchronously. The cool-down toast assertion stays the same.

For the no-fill and no-image cases I need switches on the ad stubs, probably in other files, so a test can force an empty load and then an ad without an image. The first tap only has to survive. Taps closer than 3 s apart are refused, so the test sleeps past that before the second tap, which must still bring up the ad dialog. A finally block resets both switches so other tests aren't affected. Last, a test builds MainActivity, destroys it, and idles the looper for 5000 ms. Any leftover timer or step-polling callback would then run against a dead fragment and fail the test.